When a multipart upload request hits a JSON error while the service runs, the client gets no sign of it. The error object is built and then dropped, and only the upload's own script response goes out. The client should get the upload's script reply carrying "JSON格式错误" with status 0, so the page can report the failure.

On the multipart path in DispatcherServlet, execute(properties) sits in a try block that catches JSONException. The catch builds a JSONObject with an "error" entry, but nothing writes it out, because the only thing the client receives on this path is the upload's output. So a JSON problem during an upload is silently swallowed. The response then carries whatever the upload already held, which could even be its success text if the status says 1. The better fix is to send the error through the upload itself, by setting its error message to "JSON格式错误" and its status to FileUpLoad.UPLOAD_STATUS_ERROR. Trying to write a separate JSON body would clash with the script answer the upload produces.

To test this, I subclass DispatcherServlet so that execute throws JSONException. I post a minimal multipart body with one field and check that the response contains "('JSON格式错误','0')". That follows the format of the existing oversized-file test, whose response contains "('文件太于10M','0')".